The POA tree test covers creating, finding and destroying child POAs, but not what happens to a live reference after its POA is destroyed. A request to an object in a destroyed child POA should trigger the parent's adapter activator, recreate the child and dispatch to a servant. The test should prove this path works end to end, so any regression in re-activation gets caught.

Right now the Creator adapter activator just calls create_POA with a null manager and no policies. The child that find_POA produces is empty: it has no servant and can't answer calls. The test only checks the tree: parent links, adapter_name, child counts, and destroy emptying the children. To check re-activation through a real invocation, the recreated child must serve requests without anything registered per object. So Creator gives the child the parent's POAManager and the policies USE_DEFAULT_SERVANT with NON_RETAIN, then installs a HelloServant with set_servant. Any object id then reaches that one servant, and it can answer for a reference made before the destroy. A null manager probably yields a fresh, inactive manager, so requests would not be processed. That is why the child takes parent.the_POAManager(). "A" also switches to root.the_POAManager(), so B, created under A by the activator, inherits an active manager.

In poaTree I create a reference with create_reference_with_id on B using the id "x" and HELLO_ID, destroy B, and check that A has no children. Then I invoke through the reference. The test should pin down that the call returns "B/x", which shows the request found B again through the activator and reached the default servant with the original id. After that, A's destroy should still leave root with no children.